The server discovery code is cluttered and harder to read than it needs to be. Every log call spells out the fully qualified android.util.Log, and the UDP socket is first stored in a local variable and then wrapped in use. This is part of a wider cleanup that removes fully qualified names and other noise across the app. Discovery has to behave exactly as it does now: same probes, same timeouts, same log tags and messages, and the same de-duplication of replies.

Right now ServerDiscovery.discover opens a DatagramSocket and assigns it to a local socket. It then calls socket.use and works through s from there. It turns on broadcast, sets soTimeout to TIMEOUT_MS and sends the "INVENTORY_DISCOVER" probe to each address from broadcastTargets() on PORT. A failed send is logged and the loop moves on to the next target. Replies are then read until receive throws. Each reply goes through parse and is stored in found, keyed by url, so a server that answers several times appears once and its latest reply wins. Every log statement writes out android.util.Log in full, and the outer socket local adds nothing, because only s is used inside the block.

I'll add an import for android.util.Log, shorten every call to Log.i or Log.w, and call use directly on DatagramSocket(). That is a purely mechanical change. I'm not reworking the error handling, because the per-target catch and the break when receive times out are deliberate and documented. Logging calls the tags and messages are passed the same way as now, and the outer catch still logs with the exception attached. The socket is still closed by use on every path, including when the constructor returns but a later step throws.

The other files in this cleanup do the same kind of tidying: FontSize, Result, InventoryScaffold, ButtonDefaults and ImageVector lose their qualifiers, and some dead code goes. None of that needs coordination here beyond the build compiling. No behaviour changes, so an existing test of discover should pass unchanged. A useful one would check that duplicate replies from one url collapse into a single entry, and that a timeout returns what was found so far rather than throwing.